The drawing method in ViewPortView uses two badly named locals. The viewport height is spelled "viewportHeigth", and the top edge is "ViewportTop", with a capital letter that makes it read like a type or constant rather than a local variable. Both names are repeated across the bracket-padding math, the mask path call and the hint-text position, which makes the geometry harder to read and search. The wanted outcome is correctly spelled, conventionally cased names, with exactly the same rendering as now. This is part of a broader tidy-up of small naming and dead-code issues.

The onDraw logic works out the viewport rectangle from canvas size and viewportPadding. It uses width minus two paddings and height minus two and a half paddings, with left at one padding and top at two paddings. It then derives the four hair-bracket offsets, builds the background mask through viewPortBackgroundMask, and places the instruction text at the viewport's bottom edge. Two of these locals carry poor names: "viewportHeigth" is misspelled, and "ViewportTop" breaks the lowerCamelCase pattern that its siblings viewportWidth and viewportLeft follow. Nothing is functionally wrong. The problem is only readability, and a search for "viewportHeight" would currently miss this code.

I'm doing a pure rename to viewportHeight and viewportTop rather than restructuring the geometry into a RectF or a helper. A RectF would be tidier, but it would also change the shape of the mask call and the padding arithmetic. That risks a subtle off-by-something in a visual component for no functional gain. A rename keeps every expression identical, so the output pixels can't change. Both are method locals, so nothing outside this method can reference them. Every use has to change together, though: hairPadTop, hairPadBottom, the viewPortBackgroundMask arguments, and the drawText y-coordinate. If any use were missed, the build would catch it because the old name would no longer exist.

The same sweep covers similar nits elsewhere. It renames the ex1 catch variables in RecognitionWorker and drops unused locals (aspect, btwn, after) in Recorder. There is no behaviour to test beyond compiling. A screenshot comparison of the viewport overlay before and after would confirm the mask, brackets and text land in the same places.